The order repository's parameter and local variable names were evidently carried over from the city repository. The create, update and delete methods take an order history model but call it `cityModel`. The list that getAll builds is `cityModelList`. getUnique holds an order id in an int also called `cityModel`, and getOrdeByID takes a capitalised `Value`. Anyone reading or debugging order code is pointed toward cities for no reason. I want these names to say what they actually hold. Behaviour, method signatures as callers see them, and queries must stay exactly as they are.

Today OrderRepository wraps orderDAO with thin methods. create, update and delete each pass an OrderHistoryModel straight to the DAO, catch SQLException, print the stack trace and return an int count. getAll runs an unfiltered QueryBuilder query. getUnique orders by "_ID" descending, takes the first row's getOrder_id(), and returns 0 when there is none. getOrdeByID looks up by "_ID" with a raw QueryBuilder and a cast. All of that is correct. The problem is only naming. The parameters and locals still say `cityModel`, or `Value`, even though they hold orders, order lists, an order id or a lookup key.

The fix is purely local renaming. In create, update and delete the parameter becomes `orderHistoryModel`. In getAll the local becomes `orderHistoryModelList`. In getUnique the int becomes `uniqueId`, matching what StateRepository already uses and what I'm switching CityRepository and ClothCategoryRepository to. In getOrdeByID the parameter becomes `id`. I'm deliberately leaving the method names alone, including the misspelled getOrdeByID. I'm also leaving getAll's raw List return type, the raw QueryBuilder cast and the misspelled `creaedValue`/`createdCust` locals. Changing method names or return types would touch callers and belongs in a separate, reviewable step. Renaming parameters and locals in Java changes nothing callers can observe.

One thing to check is shadowing. In getOrdeByID there is already a local named `orderHistoryModel`, so the parameter there must not take that name; `id` avoids the clash. In create, update and delete the new parameter name doesn't collide with any local in those bodies. I also need to make sure every use inside each method is renamed, or the file won't compile. The same tidy-up runs across the sibling repositories (City, ClothCategory, State, Cart), which carry similar copy-paste names. Other repositories not yet reviewed probably need the same look.

Since nothing behavioural changes, no new test logic is needed. Existing tests, if any, should still pass unchanged. A repository test would be worth pinning down: getUnique returns 0 on an empty table and the last row's order id otherwise, and getOrdeByID returns null for an unknown _ID. That confirms the renames didn't disturb anything.